The reward-text settings screen needs to work again, along with the flow it belongs to. A user should be able to type a thank-you message for tips, save it, and see it filled in when the screen is reopened. Saving a blank message should be refused without contacting the server, and a save attempted while signed out should send the user to login. Today the screen's view binding depends on a lookup helper that is not the standard ButterKnife one, so the screen cannot be relied on, and it needs to be testable.

SettingRewardActivity_ViewBinding currently imports binding.RequiredViewFinder. It calls RequiredViewFinder.findRequiredViewAsType to look up rl_finish, tv_toolbar_title, btn_save and reward_content, passing the source view, the id, a "field '...'" label and the expected type. Every other ButterKnife-style binder uses butterknife.internal.Utils, and that helper has exactly this signature. This file already imports butterknife.Unbinder, so I'll switch to Utils.findRequiredViewAsType and keep the ids, labels and types as they are. I prefer this over keeping the separate finder class, because its origin is unclear and it would need upkeep of its own. I still need to check whether anything else references binding.RequiredViewFinder before I consider removing it. The unbind path, which nulls the fields, isn't affected.

Other pieces have to change with this: a robolectric test with a mock-server rule, and the activity's network flow. The test should pin down several things. The saved text has to reach the server. The request should go to /user/reward-text carrying user-id, Authorization, nonce, timestamp and a matching codeSign. A second launch should show the stored text. Whitespace-only input should show the "请输入文案" toast and send no request. When signed out, the request should carry no user-id, the user should be sent to LoginActivity, and the stored text should stay empty.